The exercise weight picker dialog depends on helpers that don't fit the rest of the project. It builds its "weight difference" label through an unclearly named static call in a package that has nothing to do with this app. It also reads the weight-unit preference and runs the plate-combination search through names that other dialogs no longer use. This makes the dialog hard to read and keeps it tied to code the project is moving away from. The dialog should show the same text and plate breakdown as today, using the same shared preference and plate helpers as the other dialogs.

Today `getWeightUnit` reads the "weightunits" preference through `WorkoutView.getIntPreference` and returns "lb" for any value other than -1 or 0, otherwise "kg". The plate breakdown calls `SubsetSumSolver.findSubset(plates, sideWeight, result, 0, sideWeight)`. That call returns plate indices, or null when no combination matches. The label code has four branches, split by category 4 (machine) versus barbell and by whether `barWeight` is a whole number. Each branch builds the difference text with `com.google.protobuf.y_2.u(df, weightDifference, builder, " ")` and then appends the unit. That helper's name is unclear and its package looks unrelated. A reader has to guess what it does.

Other dialogs are switching to `WorkoutView.getIntPref`: `RoundingPickerDialog` for the same "weightunits" key, and `ShowGraphDialog` for its "DATE_CHOICE" and "PROGRAM_CHOICE" keys. So I'll use that here too, with the same arguments (context, default 0, "weightunits"), and move the subset search onto `PlateCalculator.findSubset` with the same argument list. For the label, I'll write the formatting inline as `builder.append(df.format(weightDifference)).append(" ")`. That says exactly what the text contains, and the dialog no longer depends on the opaque helper. I'm assuming the helper formatted the value with `df` and then appended the separator. I still need to check its body to confirm it did nothing else, such as adding a sign, before I treat the inline form as equivalent. The four branches are nearly the same, and I could fold them together. I'll keep their structure for now so this stays a behavior-preserving cleanup.

I need to confirm that `getIntPref` returns the same values as the old reader for an unset preference, so the -1/0 check keeps giving "kg". `PlateCalculator.findSubset` must still return null on no match, because the counting code depends on that. A test should check that unit values -1 and 0 give "kg" and any other value gives "lb". It should also check that the difference label reads as the formatted number, a space, then the unit, for both whole and fractional bar weights. Finally, it should check that an unreachable side weight still yields no plate breakdown.